The detail screen breaks when it has nothing to show. If it opens without an internet connection, or with no category ("null" as the category id), tapping the favourite or share menu items acts on a list or picture that was never loaded. Both items should then do nothing: no crash, nothing launched, and no extra messages beyond the existing "Internet Connection Not Available" toast.

In DetailActivity, when Cat_id is "null" the code builds an ImagePagerAdapter and attaches it to the viewpager. It never sets arraylist, even though the existing comment says getCount reads it and it must be set first. So that path probably fails as soon as the adapter asks for its count. With no connection, the request never runs, so arraylist stays unset. The menu_fav handler then reads viewpager.getCurrentItem() and goes on to pull a List of Pojo from a list that does not exist. The menu_share handler tries to take a bitmap from imageView, which may be null or have no drawable yet.

I want to give the "null" branch an empty ArrayList so the pager starts with zero pages. Each menu case should return true early: favourite when arraylist is null or empty, share when imageView or its drawable is null. Guarding at the point of use is better than disabling the menu items, because either branch can leave the screen empty. In the test, I loop over "3" and "null" with no network, click both items, and assert that no activity is started. I also assert exactly one toast in total, with the connectivity text, and zero server requests.